The walk test in MyWorkCardButtonsWalkTest that fills a new request and taps Save is flaky. Save can be tapped before the form has read its origin device, and then the creation is refused and the form never finishes. The test should tap Save only once the form can actually create the request, so it passes reliably.

Today the test waits only for `!form.hasOpenSection()`. That covers the "Close open sections" refusal while the status section is still loading. It does not cover the origin device, which the form reads when it starts. Until that read lands, the creation is refused. So if the sections close first, the tap on `saveIv` is swallowed and `waitFor(form::isFinishing)` waits in vain. I can tell the device is in because `requestState.validationRule` becomes non-null, so I'll require both conditions in the same wait before tapping. Another option would be tapping again after a refusal, but that would hide the ordering problem rather than wait for the real precondition.

The same race probably affects the other tests that create through this form, so they should get the same readiness check. That includes the request-view test and the Robolectric activity test, whose wait on `statusOpen` should become `hasOpenSection()` plus the rule check. What these tests should pin down is simple: Save is tapped only after both conditions hold, and the form then finishes.